The remit limit list built for the mail/telephone remit input screen reaches into StatusState's LiveData fields directly: count, message, visible, label and detail. StatusState's state should be accessed through its getters instead, so that this binding keeps compiling and working when those fields stop being publicly reachable. The fields are count, message, visible, label and detail. The values written and the resulting list must stay exactly as they are.

Today, for each response whose cotraUtilizationPropriety equals ProcessStatus.CAN's code, this code creates a StatusState and writes into its public fields. It sets count to the color index, message to the dashed account id, visible from the jpbank direct utilization flag, label to maximum minus accumulation, and detail to the maximum. The need comes from StatusState moving to accessor-based access. Sibling bindings such as the other-bank remit detail are probably moving to getCount, getVisible, getLabel and getDetail at the same time, so this file has to follow suit or it stops compiling.

I am swapping each field read for its getter and leaving the calls on the returned LiveData untouched. That covers setValue on count, message, visible and label, and k on detail. I am not adding setters on StatusState, because every other caller appears to take the LiveData object and set its value. The behaviour should not move. The remaining amount stays unclamped and can still go negative, and only CAN-matching entries are added. A test should check those entries' count, message, visible, label and detail values for a sample where the maximum is below the accumulation.